Several integration test classes each carry their own copy of the helpers that fetch a robot from the broker and read whether it is available. Some tests also inline the raw GET call instead. That duplication is drifting. I want one shared way to read robot state from every test, so the copies stop diverging.

In RobotNotificationTest, private static `robot(id)` issues `broker("GET", "/robot/" + id, null).body()`, and `available(id)` reads `available.value` as a boolean off that. RobotTest has identical private copies. SettingsTest has its own inlined variant of `available`. WorkOrderTest, SupervisorWorkOrderTest and SchedulerTest spell out the GET call by hand. One test in RobotNotificationTest even repeats the `available` path inline instead of calling its own helper. All of these extend LatteTestSupport, so I'll lift `robot` and `available` into that base class as protected statics and delete the private copies.

Static methods of the same signature in subclasses would only hide the base ones, so they have to go entirely or they'll silently keep diverging. I'll also switch the inline GETs to `robot(...)`. The call and the path read stay the same, so behaviour is unchanged. Existing assertions are the check; no new test is needed, only that everything still compiles and passes.